Several problems in the single-video recording screen need fixing. The first-run guide keeps coming back because neither skipping it nor finishing it is remembered. Some devices report no supported video sizes, and recording then crashes. When the recorder fails to prepare, the camera and recorder stay held. A background executor keeps running after the screen tears down. The poster frame is taken near the start of the clip instead of one second before the end, and a bad or missing file can crash the metadata read. Recording should work reliably and the guide should appear only once.

The guide layout has a "jump" button whose click handler only calls hideLayout. There is also a branch that sets the guide to GONE once the user taps past the image-swapping steps. Neither path records that the guide has been seen, so it probably shows again on every launch. The fix is to record the "guide shown" state in both places: in the skip handler before hideLayout, and in the branch that hides the guide. I want one small helper that both call, rather than repeating the persistence code at each site. How the flag is stored and read back at startup still needs a look, so that the helper writes to the same place the display check reads from.

isInVideoSizes loops over mParameters.getSupportedVideoSizes() directly. That call can return null on cameras that don't separate video and preview sizes, which throws a NullPointerException in the loop. On those devices preview sizes are the usable video sizes, so falling back to getSupportedPreviewSizes() keeps the method meaningful. Simply returning false would probably reject every size. Preview sizes are not expected to be null on a working camera, so I add no second guard.

In the recorder preparation, the catch block logs the exception and returns false. The MediaRecorder and the Camera stay allocated, so the camera stays locked and a retry or another app cannot open it. I reset and release mediaRecorder and release camera inside the catch, null-checking each and setting each to null afterwards. Other code tests these fields against null, so clearing them prevents a double release. Whether releaseRecorder already does some of this, and whether calling it instead would be cleaner, still needs a check. Doing it inline keeps the failure path self-contained.

The teardown path sets recording to false, calls releaseRecorder, and then releases mMediaPlayer. It never stops the executor, so queued or running tasks can outlive the activity and touch released objects. I call executor.shutdownNow() there. One edge case: if this teardown can run while the activity is still going to be used again, such as a pause followed by a resume, the executor would then be dead. I need to confirm this path only runs at final teardown, or recreate the executor when the screen comes back.

For the poster, METADATA_KEY_DURATION is in milliseconds, but getFrameAtTime expects microseconds. Passing time - 1000 asks for a frame only a few milliseconds in, not one second before the end. I multiply by 1000L so the product is computed as a long. I also move setDataSource, extractMetadata and Integer.parseInt inside the existing try. An invalid path makes setDataSource throw IllegalArgumentException, which that catch already handles. A null or non-numeric duration makes parseInt throw NumberFormatException, which is a subclass of IllegalArgumentException, so the same catch covers it. A clip shorter than one second gives a negative time, and whether OPTION_CLOSEST handles that acceptably still needs checking.

Tests should cover the following. The guide flag is stored after a skip and after the final tap. isInVideoSizes matches a preview size when video sizes are null. A failed prepare leaves camera and mediaRecorder null. For a 5000 ms clip, the poster is requested at 4,000,000 microseconds. A missing file produces no poster and no crash.